The top-of-screen binding for the withdraw task shows an avatar, level, progress bar, an experience figure, a badge, an action button and a tip label. Its fields are still named as if they held reward and coin views: rewardStrokeTv, coinIv, shapeView and rewardTv. That misleads anyone reading or calling it. The fields should be named for what each view actually is, and behaviour should stay the same.

WithdrawTaskTopLayoutBinding keeps seven public final view fields. Its constructor copies each argument into its field as given. The last four are rewardStrokeTv, coinIv, shapeView and rewardTv, and those names no longer fit the layout, which now holds an experience figure, a badge image, a clickable action shape and a tip label. I'm renaming them to expTv, badgeIv, actionBtn and tipBtn, along with the matching constructor parameters. The Javadoc currently names rewardStrokeTv and rewardTv and notes that the two share the StrokeTextView type, so callers must keep their order. I'll update it to use the new names and keep the warning. I'm not reordering the parameters, because two of them share a type and swapping them would compile but silently bind the wrong view.

The rename alone won't be enough. The layout ids, the generated Impl class that passes the bindings array in order, and every place that reads binding.rewardTv and the other old fields all probably need the same update; I still need to check each one. A test should inflate the layout and check that expTv and tipBtn each point at the view with the intended id, which catches an accidental swap between the two StrokeTextViews.